On the call blocker onboarding screen, the "Tap to Enable Call Blocker" status text can stay bold after the screen switches to its off state, though it should look normal like the other off states. The pulsing circle animation also seems to keep running after the screen is closed, when it should stop with the screen.

In the off-state setup, the status text gets its typeface through setTypeface(getTypeface(), Typeface.NORMAL). With a style of NORMAL, TextView's two-argument setTypeface probably just reapplies the typeface it is given. If that typeface is already bold, the text stays bold, so the call reads like a reset but does not undo bold. Creating a new typeface with Typeface.create(current, Typeface.NORMAL) and setting that should give a really non-bold face. The sibling onboarding screens and IntruderActivateActivity use the same pattern, so I am changing them the same way.

The scaleDown animator is started with start(), and the comment says start() restarts it from its beginning even when it is already running. Nothing stops it when the activity goes away, so it probably keeps running and holds on to the activity's views. I am overriding onDestroy to cancel it before calling super. The null check covers the case where the activity is destroyed before scaleDown is set up. Cancelling in onPause would also stop the pulse while the screen is only in the background, and the resume path would then need to restart it, so I am keeping it to onDestroy. A test should check that the status text is not bold after the screen goes from enabled to off, and that the animator is no longer running after the activity is destroyed.